Saving an event goes through the callback path for case 12 in CallbackLambda, and that path is stuck on the old sqlite.SqlConnection type. The insert adapter on EventStore is private, so the callback cannot reach it properly. Event saves should run on the AndroidX SQLite connection and actually insert the EventEntity, so events are persisted correctly.

Right now case 12 casts `captured1` to EventStore and calls `insertAdapter.bind` with `p1` cast to the old `sqlite.SqlConnection`. The storage layer now uses androidx.sqlite's `SQLiteConnection`, so that cast and the `bind` call no longer fit. EventStore also declares `insertAdapter` as private, so this callback cannot legitimately reach it. I'll widen it to internal rather than add a pass-through method on EventStore, because the callback only needs direct access to the adapter. I'll call the adapter's `insert` entry point, which takes the connection and the entity, instead of `bind`.

I'll import `SQLiteConnection` under the alias `SqlConnection`, so the other casts in this file keep compiling without renaming them, though any other case that casts to it still needs a look. EventInsertAdapter probably needs an `insert(SQLiteConnection, EventEntity)` method, and I still need to confirm that. A test should run `saveEvents` against an in-memory AndroidX connection and check that each event row is written.